When a questionnaire message has no release data, for example because the operation was not a release or parsing failed, a recycled chat row still shows the title, description and thumbnail of a message it showed earlier. Such rows should come up blank rather than show another questionnaire's content.

In bindView, the holder's txtTitle, txtDescriptionl and imageQuestionnare are only written when getReleaseQuestionnaireDataExtra() returns non-null. The existing comment already says that a null result leaves earlier text in place. Because the ViewHolder is reused across list rows, a row bound to a non-release message, or to one whose extra failed to parse, shows whatever questionnaire it last displayed. That is misleading to users. The fix is an else branch that resets all three views: empty strings for both text views and a null drawable for the image. I choose blank over some placeholder text so I do not invent content or need new string resources. I also rewrite the comment to describe the new behaviour.

The direction-based bubble background has a similar gap, since any direction other than RECEIVE or SEND keeps the previous background. I leave that alone here because this task is about the questionnaire content. A test should bind a release message and then a message with a null extra to the same view, and check that both texts are empty and the image drawable is null.